On the question-bank subject screen, tapping an exam-type tab does not highlight it: its label turns gray instead of blue. The screen is also fragile. It can crash when the server returns more than three subjects. Tapping a tab that has no exam type behind it does real work instead of nothing. A remembered tab may point past the subjects that are actually loaded. Reloading the list adds the same subjects to the old ones, and the fragment may refresh before it has any data. The chosen tab should read blue, and these cases should be handled quietly instead of failing.

Each tab click calls `startIndicatorAnimation`, and that method sets the tapped tab's text color to `textcolor_gray`. The indicator bar itself is set to `textcolor_blue`, so the label the user picked ends up as the one that looks inactive. The fix is to set that color to `textcolor_blue` to match the indicator. Whether the other two tabs are reset to gray somewhere else still needs a look. I won't assume it happens.

The rest of the work is about `details` and the three-element `textViews` array. The subject-list callback loops over every `FenkeBean` and writes `textViews[i]`. A fourth subject therefore indexes past the array and throws. The existing comment already admits this. I'll bound the loop by both the list size and `textViews.length`, so extra subjects are simply skipped. The same loop only ever appends to `details`. If the callback runs a second time, for example after `refreshData`, the list probably ends up holding duplicates, and indices 0 to 2 no longer line up with the tab labels. Clearing `details` before the loop keeps position i matched to tab i. After that, the stored tab from `SharedpreferencesUtil.getSubJectTag` is passed straight to `notifyData`. A saved tag of 2 with only one subject loaded would index past `details`. I'll fall back to 0 whenever the tag is at or past `details.size()`.

The click handler has a similar problem. When fewer than three subjects arrive, the spare tabs keep their earlier text, which may be empty. A click on an empty tab2 or tab3 still moves the indicator and asks the adapter for index 1 or 2. I'll guard tab2 and tab3 on their TextView having non-empty text. That matches the idea that a tab with no exam type does nothing. Tab1 stays unguarded. Before the list loads, tab1 still passes an empty `details` with index 0, as the comment notes. Whether the adapter handles that without failing is worth checking. Checking `details.size()` would be another option, but the visible label is what the user actually tapped, so gating on it matches what they see.

`setUserVisibleHint` can fire before the view and fields are set up. It calls `refreshData` whenever the fragment becomes visible, and that work probably touches `details`. I'll only refresh when `details` is non-null. The normal first load presumably still happens through the usual lifecycle path, but I should confirm that so this guard doesn't skip the initial fetch. The comments next to the subject loop and the tag restore need rewording too, since they describe the old overflow and raw-tag behavior.

For tests, the main one to pin down logs in as a student and opens the question bank. It then taps "考点强化" and asserts that this TextView's current text color equals `textcolor_blue`. That catches the gray regression directly. Further tests would be worth adding for a response with more than three subjects, a stored tab beyond the loaded count, and a tap on an empty tab. Together they would cover the bounds changes.